The tests for the "my follows" screen only cover the happy paths. They check that following from an item's home selects the follow button, that unfollowing from a row's menu removes the item, and that the weekly hot list shows. Two things go unchecked. The fans count shown after following should be the server's figure, not a locally guessed one. An unfollow that can't reach the server should show the network-failure message and keep the item on the list instead of dropping it. Both need pinning so regressions in the follow flow get caught.

Right now the follow test opens an item's home page, taps follow, waits until the button is selected, and then checks that the item appears on the follows list. It never looks at the fans count on the home page. The count is what a reader actually sees change after tapping follow, and it should be the figure the server sends back. I'll assert that the attention_home_fans_count text reads "3" once the button is selected, which is one more than before. That ties the display to the server's response for this fixture rather than to whatever the UI might guess locally.

The unfollow test does its work inline. It finds the RecyclerView by going up from the first row's my_attention_layout_root. It scans the visible children for the one whose my_attention_name matches "芯片周刊", clicks its my_attention_operation button, grabs the latest PopupWindow from the shadow application, finds the item labelled with attention_menu_unfollow, and clicks it. I want a second test that drives exactly the same steps, so I'll pull them into a private static helper, unfollowFromMenu, that takes the activity and the item name. The existing test then calls the helper and keeps its checks: the item disappears, and it stays gone in a freshly built MyAttentionActivity.

The new test covers failure. It loads the list while the server is up, waits for "芯片周刊", then stops newsServer's server and unfollows through the menu. After that it waits for a toast, polling idle() up to 300 times while ShadowToast.getLatestToast() is null. It asserts that the toast's TextView reads the network_exception string, and then waits for "芯片周刊" to still be present. Checking the toast text, rather than only that some toast appeared, tells this failure apart from any other toast. Checking the row afterwards catches an optimistic removal that is never rolled back.

There are some edge cases. The toast wait has to be bounded, so a missing toast fails the test on a null getLatestToast() instead of hanging. The row lookup in the helper only sees attached children. That is fine for this short fixture, but it would throw on a null row if the item were scrolled off screen. The server must be stopped only after the initial load, or the list would never show the item in the first place.

If the current code removes the row before the server answers, or treats a failed request as success, it will need to change. The item should stay, and the network_exception message should show. I'll still need to look at how the presenter handles an unfollow error, and at whether the home page takes its count from the response. Related tests are worth adding in the same spirit. One: a signed-out tap on follow goes to LoginActivity. Another: a refused follow leaves the button unselected and re-enabled, with the attention_failed toast. A third: a follow home that can't reach the server shows network_exception.